When the engine restarts underneath an open OQL JDBC connection, that connection cannot be used for queries again. It stays wedged even after the engine is back on the same port. Users who hold long-lived connections have to throw them away and reconnect by hand. Once the engine is reachable again, an existing connection should be able to run queries.

When the engine goes away, the socket client's reader thread hits an I/O error and prints "Error reading input from Server". It then clears m_ReadFromSocket but does not mark the server as shut down or disconnect, so the client probably still believes it is connected. The next request is a problem too. The listener is registered before sendToServer, and a CRivException from the send leaves that listener behind. The 4-byte length header is read with a single read, so a short read can be mistaken for a bad frame. So on a read error, while m_ReadFromSocket is still true, I'll call setServerShutdown(true) and disconnect(). That should let a later request re-establish the link, though I still need to confirm the reconnect path does so. A failed send will remove its listener before rethrowing. The header read will loop until it has 4 bytes or reaches end of stream. The multicast locate socket will leave its group and close in a finally block.

The test should start an engine on an ephemeral port, connect, and run SHOW DOMAIN. It then stops the engine and pauses briefly so the reader notices the connection is gone. Next it restarts the engine on the same port and asserts that the same Connection returns a row. It cleans up in a finally block.